The super ticket page test stops as soon as the ticket is received. It never closes the popup that follows, and it never checks the series list's information button. That leaves untested what a user does next: dismiss the popup, tap the info button, and read what the ticket is for. The test should cover that follow-up and assert that the explanation message appears.

The test in SuperTicketDetailActivityTest opens a super ticket page through the ticket route. It checks that ticket 701 now has a usableCount of 3 and that exactly one POST to /v2/ticket/subscribe/url was made. After that it stops, so the popup that comes up is never dismissed. The series list's info button, layout_super_ticket_series_information_popup_button, is never exercised either. I want the test to follow the user through closing the popup, then opening the explanation.

To close the popup I take ShadowDialog.getLatestDialog() and tap its dialogOkButton with driver.tap rather than performClick. Other tests are moving to the driver's tap so that clicks land the way a finger's would, and this should do the same. That needs imports for ShadowDialog and the app's R. After the tap I let the driver settle with runUntil(quietMs = 1000), because the button may not respond until the dialog has gone. Then I click the info button through the driver. The assertion reads str_super_ticket_info_dialog_message from the current activity and checks that it appears in driver.texts(). Reading the string from resources means the test does not hard-code the message text.